AppStartTest carries its own copies of helpers that BackendJobTest already has. It has a private wait loop that silently gives up after 15 s, after which a separate assertTrue reports the failure. It also repeats the Choreographer setup that lets endless Lottie loaders idle. Only BackendJobTest subclasses can use the shared await helpers and the frame setup. Test classes outside that hierarchy should be able to use the same waiting and frame-pacing behaviour, so waits fail with a clear message and the Lottie workaround is written once.

Today BackendJobTest owns `await`, which idles the main looper by 50 ms, checks the value, sleeps 50 ms, and throws "Не дождались: …" after 200 rounds. It also owns `awaitUntil` on top of that. Both are protected members, so AppStartTest, which is a plain KoinComponent and not a subclass, wrote its own `waitUntil` with a 15 s deadline. It then re-checks with assertTrue. Its `launch` also pauses ShadowChoreographer and sets a 16 ms frame delay, the same two calls `show` makes, together with the comment about the endless Lottie loaders.

I move `await` and `awaitUntil` out of the class to the file's top level as internal functions. I keep their bodies unchanged. I also pull the two ShadowChoreographer calls into an internal `framesAsClockMoves()` that carries the Lottie explanation. `show` then calls it instead of the inline calls. Top-level functions fit better than opening the class members up or making AppStartTest extend BackendJobTest. That would drag in the backend lifecycle and the `screens` bookkeeping it doesn't want. The other helpers AppStartTest imports from the jobs package look like top-level functions already, so this is probably consistent with them. Calls to `await`/`awaitUntil` from subclasses still resolve, now to the top-level functions. Any subclass that overrides or shadows them still needs a look.

In AppStartTest I drop the private `waitUntil` and the following assertTrue pairs. I replace each with `awaitUntil` and a message: "карточка медпакета", "диалоги" and "чат диалога". The dialogs wait previously had no assertion at all. Now it fails loudly instead of moving on to `tap`. The ShadowChoreographer import goes and the two new imports come in. The budget changes from a 15 s wall-clock deadline to 200 rounds of 50 ms idle plus a 50 ms sleep. The existing app-start flow should still pass, and a missing card or chat should fail with the named message.